The file-preview coroutine classes in app.core, the text preview loader among them, don't build cleanly. They refer to a state type named MutableState2 and use SuspendLambda, Function2, Continuation, CoroutineScope and Unit without importing them. The UI hands these loaders Compose state holders, so the fields and constructors should take the standard Compose MutableState, and the coroutine types should resolve to the Kotlin runtime classes. The preview behaviour must stay exactly as it is: the 512000-byte cap, the truncated flag and error reporting.

FileLoadJob is a SuspendLambda body that implements Function2. It holds the source FileItem and three state holders, $content, $truncated and $error, which are typed as MutableState2. create() copies them into a new job. invokeSuspend reads the whole file with FileIo.readBytes and decodes only the first 512000 bytes when the file is longer. The file imports only java.util.Set, so SuspendLambda, Function2, Continuation, CoroutineScope and Unit have no import, and MutableState2 is an unclear name that probably doesn't match what callers pass in.

I'll retype every MutableState2 in this class as androidx.compose.runtime.MutableState. That covers the fields, the constructor, the locals in create(), and the locals in the body. I'll also import the Kotlin coroutine types from their real packages: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I'm not wrapping or aliasing the types. Callers hand over Compose state directly, so using the real interface removes a needless layer. The runtime logic stays as it is: the read, the cap and the flag handling.

The same retyping has to happen in the sibling loaders. ZipArchiveReader and MarkdownFileLoader also use a Continuation2 name. PdfPageRenderer and ApkInfoLoader extend a SuspendLambdaBase, and ApkInfoLoader implements a BinaryFunction and checks a ResultFailure. Their callers still need checking so every argument is a Compose MutableState. A test should build the module and run FileLoadJob on a small file and on one over 512000 bytes. It should check that content is cut at the cap and truncated is true only in the second case, and that a read failure lands in error.